Several list screens, this customer service list among them, call the pull-to-refresh layout through short, unclear method names such as Cl, Cm and Cn. They should use the layout's readable API for starting a refresh and ending refresh or load-more. The code should then match the library's documented methods and be clear to read, with list behaviour unchanged.

This activity already overrides onRefresh and onLoadMore on its RefreshListenerAdapter. Inside them it calls refresh.Cm() and refresh.Cn(), and it calls refresh.Cl() at the end of setup and when CustomerServiceSelectOfStaffActivity posts "refreshActivity". From where they are used, Cl starts a refresh, Cm ends a pull-down and Cn ends a load-more. That maps them to startRefresh, finishRefreshing and finishLoadmore. I could keep the short names behind a small subclass or wrapper that forwards to the real methods, but that leaves the names unclear. Calling the layout's methods directly is simpler.

Every call stays in the same place and order. The null checks on refresh stay. Pull-down still resets startPage to 1 before loadWorkorders, and load-more still loads the current startPage. Other screens get the same renames, and some also rename their overridden a/b callbacks to onRefresh/onLoadMore. A test should check that setup and the refresh event each start a load, and that both gestures end their indicator.